Several screens pass bare magic numbers to Android framework calls. Examples are the title-bar window feature in the about screen and in the favourites screen, and the banner visibility in the splash reveal. Comments are needed just to explain what those numbers mean. The code should say what it does directly, so readers and future edits don't depend on remembering raw constant values.

In AboutApp.onCreate, the code calls requestWindowFeature(1), and a comment explains that feature 1 hides the title bar. That value is what the framework defines as Window.FEATURE_NO_TITLE. Favourits does the same thing without any comment. SplashRevealRunnable calls setVisibility(0), which is View.VISIBLE. OtherAppsClickListener builds its intent from the literal action string, where Intent.ACTION_VIEW exists for it. I'll switch each of these to the named framework constant and import Window or View where the file doesn't already have it.

The values stay identical, so runtime behaviour doesn't change. The call must still come before setContentView, and I'll keep that note in the comment. The part about "feature 1" goes, because the constant name now says it. I prefer the framework constants over local ones, since they are the source of truth and are what readers recognise. A test only needs to confirm that these screens still show no title bar, that the banner still becomes visible, and that tapping an app still opens a view intent for its URL.